The REST connection's getResponse should accept query parameters and header values of any type. Today callers have to convert them to strings themselves, and headers with several values have nowhere to go. Query values should be sent as text and multi-valued headers as one comma-separated value. The invoker delegates (Jersey and HTTP) must keep compiling and behaving alike under that contract.

At present JerseyDelegate.getResponse takes the query map as Map<String, Object> and passes each entry's Object value straight to webTarget.queryParam. Meanwhile RestConnection.getResponse is about to widen its public signature to Map<String,?> for both queries and headers. It will normalise the inputs up front: toString on query values, with null kept as null, and a List header joined by commas. The query result is a Map<String,String> handed to the delegate. So the delegate interface should take Map<String, String>. This override has to follow, or it no longer matches what RestConnection passes. I narrow the type here and do not convert again in the delegate, so the conversion lives in one place and the Jersey and HTTP paths cannot drift apart.

Edge cases: a null map is still skipped, and null values inside it are left as they are. The parameterized RestConnectionTest should pin down that both the JERSEY and HTTP delegates echo the same query, header, method and body. The other delegate implementation and the interface declaration probably need the same signature change, which I still have to check.